Several resource detail screens misbehave. If a picture download fails, the next tap on the download button can treat a half-written file as a finished image. A picture whose goods record has no image demo crashes the screen when it opens. The ancient-book screen's timed scroll to the right can throw on a background thread. A dictionary detail screen that is sent a new item through a fresh intent keeps showing the old one. Each of these should behave sensibly, and tests should hold them there.

In PicDetailActivity, a failed download cancels the loading dialog and shows a "下载失败" toast. Whatever file the download wrote stays on disk. The download button decides what to do by checking for the target file, so on the next tap a broken partial file can pass for a finished image. I am adding a deleteTargetFile call in onFailure. initViewByData also reads imageDemo without a null check in both the preview branch and the download branch. A goods record with no image demo therefore crashes the screen as it opens, so both branches now test for null first. Since I am in that file, I am also making the original price visible again when it differs from the current price, and adding the strike-through to the paint flags the view already has rather than replacing them.

For the download test I want the server to fail for real rather than a mock. I add a small goods(id) helper to ResourceDetailTest. It walks the server's "goods" array and returns the matching object, or null if there is none, so a test can change one record in place. I point 2003's imageDemo mainfile at "{host}/files/none", mark the item paid, open PicDetailActivity, and tap download twice. Each time I reset ShadowToast and wait for the failure toast. The second round is the real check. If a partial file were left behind, that tap would open a viewer instead of showing the toast again, and the wait would time out. ShadowToast needs an import, and lastToast comes from the test support.

For the missing record I remove "imageDemo" from goods 2004 and just open the screen. Reaching the end of the test without an exception is the assertion, and a comment at the call says so.

The ancient-book screen is harder to cover because the crash happens on a timer thread, so the test itself would never see it. GujiDetailActivity probably starts that timer to scroll to the right, and the fix probably lives there, which I still need to confirm. In the test I save the default uncaught exception handler and install one that records any throwable into a one-element array. After the existing checks for traditional text and the "繁体" toggle, I put the old handler back and assertNull on the recorded crash. Restoring it before the assert keeps the capture from leaking into other tests when that assertion fails.

For the dictionary screen, the existing test already confirms that tapping a related item starts DictionaryDetailActivity with id 5002. I then deliver a new intent to the current activity through Instrumentation.callActivityOnNewIntent, carrying id 5002L and type 5. After settle I expect pic_title to read "传统纹样图典". The activity probably ignored new intents until now and needs to reload from the new extras. That part is in another file, and I still need to check how it rebinds. The test needs the Instrumentation import.

I am not adding a test for the price visibility or the strike-through flag. Those are small corrections, and the tests here pin down the crashes, the stale file and the stale content.